The report-concern dialogs are hard to read and maintain because they sit on an unclear base type with terse lifecycle and helper names. This screen, which asks for an optional name between the details and attachments steps, is one of them. The base type should be the standard androidx dialog fragment, with its usual lifecycle and helpers. The flow must behave exactly as now: the details carry forward and back, the name carries forward, the dialog width follows orientation, and each step dismisses itself after opening the next.

Right now ReportConcernAboutYou extends c_2 and overrides a(...) to build its view and a0() to size the window. It also calls a set of short helpers whose purpose I can only infer from how they are used. j() hands back something with a window, so it is probably the host activity. B() returns resources. o() returns the arguments bundle. v() returns an object of type i that the next dialog is shown on. m(...) sets arguments, a(manager, tag) shows a dialog, n0() closes this one, and o0() returns the dialog. The logic itself is fine. The problem is that anyone reading it has to decode every call, and nothing ties the class to the framework lifecycle people know.

What I want is for this step, and its siblings ReportConcernDetails, ReportConcernAttachments and ReportConcernContacts, to extend androidx.fragment.app.DialogFragment. The call sites should read as the standard API. The mapping follows from usage: a becomes onCreateView, a0 becomes onStart, j() becomes getActivity(), B() becomes getResources(), o() becomes getArguments(), v() becomes getFragmentManager(), m becomes setArguments, a(manager, tag) becomes show, n0() becomes dismiss(), and o0() becomes getDialog(). The two imports of a.i.a types give way to DialogFragment and FragmentManager.

The navigation calls need a choice. getParentFragmentManager() is the newer call and getFragmentManager() is deprecated in androidx. I still use getFragmentManager(), because it is a one-to-one swap for v(). That keeps this a pure rename with no change in which manager hosts the next dialog. Moving to the newer accessor can come later as its own change. I also keep the order the same: show the next step first, then dismiss this one. Reversing it could tear down this fragment before the next one is attached.

Some behaviour stays exactly as it is, and I want to keep it that way. getArguments() is dereferenced without a null check, just as o() was, so a step created without arguments still fails the same way. getActivity() is used directly during view creation, as j() was. The size is still worked out in onCreateView and onConfigurationChanged: 0.7 of the screen width in landscape, 0.9 in portrait. It is applied only when getDialog() is non-null. The forward bundle carries "details" and the trimmed "name", and the trimmed name may be empty. The back bundle carries only "details". The tags still come from BrowserConstants.tagRcAttachments and tagRcDetails.

The other dialogs in the package get the same treatment, or this step will hand a FragmentManager to classes that still expect the old type. Some of them also pick up imports from a contacts package, such as UserEntry, ReportConcernFragment and ScreenshotCache. Those belong to the wider change, so I just need the whole package to compile together. The remaining files that call these dialogs still need a look, to confirm they show them through an androidx FragmentManager.

A test should pin down the behaviour the rename must keep. Opening this step with "details" and "name" arguments should prefill the name field. Pressing next should show ReportConcernAttachments under the attachments tag with the same details and the trimmed name, then dismiss this dialog. Pressing back should show ReportConcernDetails under the details tag with details only. A Robolectric or instrumented check should also confirm that the window width after onStart is 90% of the display width in portrait and 70% in landscape, and that it updates after a configuration change.